When a response comes back with a logout or X-SSOLogin header, or with status 400, 404 or 500, the request handler abandons the response body without reading or releasing it. The underlying connection is probably never returned to the shared HTTP client, so later requests can stall. These responses should be fully released so the client stays usable.

In the response handling, two branches stop without touching the entity. One is the re-login path, taken when the URI does not contain "/cas/log" and the response carries a "logout" or "X-SSOLogin" header; it builds a handlerVo with a new RequestHandler. The other is the failure path for codes 400, 404 and 500; it chooses a prompt message such as PromptText.getError500(). The success path presumably reads the entity, which frees it. With a pooled or single-connection manager on the shared client, an unconsumed entity probably keeps the connection leased. The retry that the re-login path sets up may then block.

I'll add a small helper that gets the entity, skips it if null, and calls consumeContent. It catches IOException and prints the stack trace, matching the existing error style, so a failed release never replaces the real failure handling. I call it first in both branches, before any retry is built or failure is published. I'm not aborting the request, because consuming lets the connection be reused. A test should drive a 404 and then a logout-header response through a client with a single connection and check that the next request still gets a connection.